The meter-read submit screen's view callbacks have unclear names: queryInterface, meterMeterUpdate, and a capitalised Refresh that actually shows an empty state. Rename them across the contract, presenter and activity so each callback names what it does, making this flow easier to read and maintain.

Today the MeterReadSubmitView contract exposes three callbacks. queryInterface receives the floor that holds the scanned meter and renders it. meterMeterUpdate shows a toast based on the submit response's state. Refresh sets the adapter and attaches the empty_data view when no period holds the meter. None of these names says what the method does. Refresh in particular suggests reloading data, and its capital letter breaks Java naming. The presenter's javadoc even has to explain that Refresh means "no meter found." I'll rename them to showFloor, readMeterUpdate and showNoMeter. That describes behaviour at the call site, so the comment and the code read the same way.

This is a pure rename, so every method body stays as it is. The interface, the @Override methods in MeterReadSubmitActivity, the presenter's calls in loadMeterReads and the update success callback, and the javadoc mention all have to change together or compilation breaks. Any other implementers of MeterReadSubmitView still need a look. Nothing new needs a test. Existing behaviour (floor shown, toast, empty view) should simply compile and behave the same.